On the stats tab's revenue page, tapping the 开始日期 field opens the system date picker. If I press 取消 (cancel) and then tap the field again, no picker appears, so I can't choose a date without leaving and coming back. Whichever way the picker closes (a date picked, 取消, or back), the field should open a fresh picker on the next tap. This should hold when reached the normal way from the app's start, so users aren't left stuck on the filter card.

DatePickerField builds an android.app.DatePickerDialog whose only callback is the date-set listener, which formats the date and passes it to onValueChange. Its doc comment says outright that onClick is not called there. The dialog is opened by an effect after the first composition, and per the comment its key doesn't change past the enabled check, so it is shown once per time the composable enters composition. The caller keeps an open flag that decides whether DatePickerField is composed. Nothing resets that flag when the dialog closes, so it stays set. The next tap then changes nothing visible, and the effect never runs again.

The fix is to tell the caller when the dialog goes away. I'll attach a dismiss listener to the dialog that calls onClick, and update the doc comment to match. A dismiss listener is the right hook, rather than a negative-button listener. It fires for every way the dialog closes: a date picked, 取消, and back. With it, the flag is cleared in one place and DatePickerField then leaves composition, so the next tap composes it anew and a new dialog is built and shown. I'm relying on the caller's onClick clearing the flag, as the comment will state. I'll check that each caller does clear it rather than, say, toggle it, because after a pick the dismiss listener runs too. The date-set path itself stays as it is.

The test goes in the revenue page test class, but it has to run against the real app: it uses TormeTecMerchantApplication and the MainScreenRun harness. It starts from launch, dismisses 稍后再说, moves to 营收, and waits for 开始日期. It then taps the field, takes the latest dialog from ShadowDialog, and checks that it is showing. Next it presses the negative button, idles, and taps again. It should pin down that the second dialog is a different instance from the first and that it is showing. The run is stopped in a finally block.